The shop search screen's view binding class calls view-lookup helpers under the unclear short names `Utils.a` and `Utils.b`. These probably do not match the ButterKnife `Utils` API the project builds against. The result is a screen that fails to compile or fails to bind its search field, clear button and recycler views. The binding should use the library's own named lookup and cast helpers, like the rest of the binding code, so the screen builds and binds its views reliably.

Today `ShopSearchActivity_ViewBinding` mixes readable calls, `Utils.findRequiredView` and `DebouncingOnClickListener`, with two helpers whose names are unclear. From their arguments I can tell what each does. `Utils.a` takes the source view, an id, a description and a class, so it is a find-and-cast. `Utils.b` takes a view already found, with the same trailing arguments, so it is a cast only. That matches `findRequiredViewAsType` and `castView` exactly, so I map each call to its named equivalent. I considered adding `a` and `b` aliases to a local `Utils` shim instead. I rejected it because it would keep names nobody can read. The same rename is also needed across the other binding classes, such as the login, register, fragment and ringtone adapter holder bindings, so I want one consistent API everywhere rather than a compatibility layer.

The clear icon is the case to get right. It is looked up once with `findRequiredView` because the same view is both stored in `searchContentClearIv` and given the click listener. Casting that view with `castView` keeps the single lookup, and `clearContentView` still holds it for unbinding. The description strings stay unchanged, so a missing or mistyped view still produces the same message. A test should bind the activity against its layout and check three things: each field gets the right type, a tap on the clear icon reaches `onClearContentClick`, and a missing id fails with the field's description.